The two message-loading helpers in ChatManager name their request builder as if it were a custom-object request, but they are fetching chat dialog messages. The misleading name suggests the code queries the custom objects API. That makes the pagination logic for initial and incremental loads harder to read and review. I want the local naming in both helpers to describe what the builder is actually for, with no change in behaviour.

Both loadNextMessages and loadInitialMessages build a QBRequestGetBuilder, set the page limit to CHUNK_SIZE, and pass it to QBChatService.getDialogMessages. The first adds a "[gt]" rule on date_sent against lastTime, and the second sorts date_sent descending so the limit keeps the newest messages. The results go to QbMsgManager.get().addMessages. The local is called customObjectRequestBuilder, which is unclear here because nothing in either method involves custom objects. It probably comes from copying an example for another API. A reader checking the date_sent rules and sort could wrongly assume a different endpoint or different filter semantics.

I'm renaming the variable to requestBuilder in both methods. A more specific name such as dialogMessagesRequestBuilder would be wordier without adding much, since each method makes only one request. Pulling the shared setup into a helper is also an option, but the two builders differ in their rule and sort, and the goal is readability, not restructuring. The variable is local, so nothing outside these methods is affected. The page limit, the "[gt]" comparison, the descending sort and the new Bundle() argument all stay as they are, and so do the existing comments. No behaviour changes, so no new test is needed. Any existing tests of initial and incremental loading should pass untouched.